The GuiProxyTest check that logon fails when nothing is listening is unreliable. After the test's own server stops, its old port can be reused by some other process, so the logon may reach something. The test should always target a port that is truly unused.

Right now the test builds the "closed" parameter map from `own` with `params(own, "admin")`, before `own.server.stop()` is called. It then expects `p.getAgent().logon(closed)` to fail because nothing listens. That map still points at the port the test server just released. Nothing stops the operating system, or another test on the same machine, from binding that port again before the logon attempt. When that happens, the "nothing listens" assertion is wrong or flaky.

I will stop the server first and then build the map. I will then overwrite its "port" entry with a port taken from a throwaway `ServerSocket` bound to port 0 on the loopback address. The socket sits in a try-with-resources block, so it closes right away and the port is free but recently chosen. A small race remains in theory, but it is much narrower than reusing a port the test just held. I still need to check that `params` returns a mutable map that takes a string "port" value the way the logon code reads it.